The generated data-binding classes, such as the three-option filter dialog binding and the login and refresh-list bindings, are written against short names like d_2, j_2, f0_2 and d0_2, with methods named m, g, j, s, z, B, u and f. Nobody can tell which binding framework hook each one is, so reviewing, debugging or hand-editing these bindings is guesswork. Any such edit also risks breaking the override contract. These classes should use the standard data-binding and lifecycle names, and every binding should keep behaving exactly as it does now.

Today the filter dialog binding takes a d_2 component and resolves its seven views through j_2.p. Its constructor ends by calling m(), which sets dirtyFlags to 4 and calls u(). Its g() reads the dialog's selectedIndex, registers it through B(0, ...) and unboxes the value through j_2.v to decide which of the three options is selected. The click handler writes 0, 1 or 2 into the dialog's f0_2<Integer> selectedIndex. From how these are used, d_2 is probably DataBindingComponent, j_2 ViewDataBinding, d0_2 LiveData and f0_2 MutableLiveData. The methods match invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind and notifyPropertyChanged.

The cause is plain: the bindings refer to the framework through opaque names. I want them to say DataBindingComponent, ViewDataBinding.mapBindings, MutableLiveData, getValue and so on. That way each override visibly lines up with the ViewDataBinding hook it implements. One tempting route is to keep the short names and add comments or small wrapper methods with readable names. That leaves two vocabularies in play, and the @Override annotations would still point at meaningless members. Renaming at the call and override sites is the only way the compiler itself checks that executeBindings, invalidateAll and the rest really override the intended hooks.

The one place where this is more than a rename is s(int i, int i2, Object obj). As onFieldChange its parameters take the order (int, Object, int). The body refers to i, i2 and obj by name, so its logic is unchanged: field 0, cast to MutableLiveData, change code 0. Still, whatever dispatches into this hook must pass the object second. I need to check that the base class side uses the new order, or the int and Object would land in the wrong slots. The unboxing helpers also need care. This file uses j_2.v on an Integer, while the refresh-list binding uses j_2.w on a Boolean. Both become ViewDataBinding.safeUnbox, so the overload is chosen by argument type, and the Integer and Boolean casts must stay as they are.

This cannot land file by file. DialogBindingBase and the other base classes have to accept DataBindingComponent in their constructors. The login bindings' text watchers become InverseBindingListener with onChange, writing through MutableLiveData.setValue. The refresh-list binding's LiveData reads, and the MediatorLiveData import in the login binding, need the same treatment. The library types themselves must expose these names. All of it has to build together, so I will sweep every binding class, not just the ones I open first.

Behaviour must not move. Dirty bit 4 is still the full invalidation, and bit 2 is still set by setVariable for id 17 before notifyPropertyChanged(17) and requestRebind. The click ids 1, 2 and 3 still map to indices 0, 1 and 2. The mapBindings slot counts of 7, 13, 5 and 11 stay as they are, since each must stay one above the highest slot its constructor reads.

A test should check that setVariable accepts id 17 and rejects other ids. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that each of the three clicks stores its index in selectedIndex, and that a selectedIndex change with field 0 and code 0 is reported as handled by onFieldChange. After rebinding, the selection state should follow the LiveData value. For the login bindings, typing into the inputs should reach inputText and verifyCode when the view model is present.